The address form's "all fields filled" check is typed against a separate `Flow2` type, not the standard kotlinx `Flow`. That makes it awkward to chain with ordinary coroutine flows. It should consume and produce standard `Flow` values like the rest of the codebase.

Today `AllFieldsFilledFlow` takes a `Flow2<Any?>` source and itself implements `Flow2<Boolean>`. It maps each source value to one Boolean, in order, using `NewAddressVerificationViewModel`. The `allFieldsFilled` extension is declared on `Flow2<Any?>` and returns `Flow2<Boolean>`. The file already imports kotlinx's `FlowCollector`, so the collection side is standard, and only the outer type is the odd one. The same `Flow2` type appears in the DAOs, the banner interactor and the other small custom flows. Changing just this file would leave callers holding mismatched types, so the same swap has to happen across all of them at once.

I'll retype the source, the implemented interface and the extension's receiver and return type to kotlinx `Flow`, and add the import. The mapping logic stays untouched. I'm keeping the hand-written class rather than rewriting it as a `map` operator, which keeps the change small. Whether `Flow2` still has other users needs a look. A test should check that a few emitted form states yield matching Booleans in the same order when collected as a plain `Flow`.